The generated message classes disagree on how they write things. For the same decision about a nested LatLng2, whether to pass its class when writing, they ask LatLng2 three differently named questions. Scalar fields go through a generic varint call that ignores the field's real type. I want every message to follow one convention, so that the new messages, such as an id-carrying envelope and a time estimate, look like the old ones and readers can trust the encoding.

In DistanceMatrixRequest, the origins and destinations loops pass LatLng2.class to writeMessage only when writingDelimited is true and LatLng2.hasExtensions() returns true. PolygonMessage makes the same choice with hasSubtypes(), and ClientReferral uses requiresExactClass(). I am moving all of them to the single predicate supportsUnknownFields(), so the rule lives in one place and cannot drift between classes. departureTime is a Long and trafficModel.value is an int, yet both go through writeVarint. I'm switching them to writeLong and writeInt, which state the width, as the new Estimation and MessageWithId classes already do for their Long fields.

The MissingFieldException checks stay where they are. A missing departureTime or trafficModel still throws after the points have already been written. The other classes are also getting renames (writeTag to writeHeader, readField to parseField, PrintMask to FieldMask, getMessageType to getMessageId), and this class probably needs the same treatment elsewhere. A test should compare the bytes written for departureTime and trafficModel before and after; I still need to check that the typed writers produce the same encoding as writeVarint. It should also confirm that the nested class is passed only in delimited mode, and that a missing required field still throws.